When the embedding toggle turns embedding off, it stops the window's thread and then fires a close event, but that event is identified by a bare number. Readers can't tell what it means. The close should state its intent clearly, with the behaviour unchanged.

In the else branch of the toggle handler, the code calls setRunning(false) and stopThread() on the window. It then calls handleWindowEvent with a ComponentEvent whose id is the literal 201. That value is what AWT defines as WindowEvent.WINDOW_CLOSING, so the window probably treats it as a request to close. Nothing at the call site says so, and a maintainer could take it for an arbitrary component event id. Swapping in the named constant keeps the same integer and therefore the same runtime behaviour, while the code now reads as a close request.

I am keeping the ComponentEvent type rather than building a real WindowEvent. handleWindowEvent is declared to take whatever it takes now, and changing the event class might change how it dispatches, which is beyond a readability fix. The only other edit needed is importing java.awt.event.WindowEvent. A test could check that toggling embedding off still delivers an event with id WINDOW_CLOSING to the window after the thread is stopped.